Remove the redundant casts on view lookups across the app. Since `findViewById` became generic, the explicit casts of its result to the field's own type (TextView, DrawerLayout, RelativeLayout and so on) add nothing. The IDE and lint flag each one as a redundant cast, which clutters the warnings. Behaviour must stay exactly the same. The goal is quieter, cleaner code in the drawer activity and the fragments.

In DrawerActivity, setupViewItems and the toolbar setup cast every `findViewById` result except the toolbar's by hand. The targets are RelativeLayout for toolbarWrapper, DrawerLayout for mDrawerLayout and the local final DrawerLayout, and TextView for mToolbarTitle and mSubTitle. The generic signature already infers the type from the assignment target, so these casts are redundant. The call `mToolbar = findViewById(R.id.toolbar)` in the same method already relies on that inference, which confirms it works here. I am dropping the casts rather than suppressing the lint warning because each assignment has a declared type that drives the inference, so nothing becomes ambiguous.

The one place to be careful is a lookup with no typed target, such as a result passed straight into a method or used in a chain. There a cast can still be needed, or the inferred type may be wrong. Every site in this class assigns to a typed field or local, so the runtime ClassCastException behaviour does not change. The same cleanup applies to BaseFragment, MenuDrawer, MainFragment, ContactUsFragment, LicenceInfoDialog and SlidingTabLayout. That includes TextView array initializers, where the element type drives the inference. There is no behaviour to test beyond the build compiling and the screens inflating as before.